A deep link for a feed or a case that has no ID segment after it crashes the app, because the handler assumes a second path segment is always present. Such incomplete links should instead open nothing and close quietly, the same way an unrecognised link is handled.

Right now startFeedDetailsActivity and startCaseDetailsActivity build an Intent and call pathSegments.get(1) with no check. The comment in the feed method already notes that get(1) throws IndexOutOfBoundsException when the segment is missing. A link that carries only the first segment therefore brings the activity down instead of being ignored. The comment on the unknown-link path says such links simply finish, so I'll match that. I'll guard at the top of each method: if pathSegments has fewer than 2 entries, call finish() and return before any Intent is created.

I'm keeping the guard inside each method instead of in the dispatcher, since each method knows it needs an ID. An empty second segment is a separate question, and I'm leaving it for now. Tests should feed each link type a URI with only one segment and assert that no FeedDetailActivity or CaseDetailsActivity is started and that the handler finishes. A link with a full ID should still pass the same feedId or caseId as before.